The location button in the HUD header reaches straight into the fields of shared UI objects. It reads the UI atlas off `UiAssets`, picks fonts by the raw `fontStyle` and `compactFontStyle` names on `UiManager`, and subscribes to `uiManager.onChange` as a property. The button should instead go through the accessors those classes expose: the UI manager's font styles, looked up as the title and subtitle styles. That way the header depends on a stable surface and not on field names. Its look and behaviour must not change.

Right now `LocationButton` takes `UiAssets.instance.uiAtlas` directly. It keeps the whole `uiManager` in a variable oddly named `localizationManager` and builds `locationText` from `fontStyle` and `subtitleText` from `compactFontStyle`. In `doStageAdded` and `doStageRemoved` it adds and removes `colorUpdateListener` through `stage.uiManager.onChange`. Each of these binds the button to how the manager and assets store their state, not to what they mean. Elsewhere the header already goes through `getHudStage().getUiManager()` and `getScaleFactor()`, so the file is inconsistent.

I'll route all of these through accessors. The atlas will come from a getter on `UiAssets`. A Kotlin property named `uiAtlas` already produces a JVM getter with that signature, so the property's own getter needs a different JVM name to avoid a clash. `localizationManager` becomes `uiManager.getFontStyles()`. Its documentation says the title style is `fontStyle` and the subtitle style is `compactFontStyle`, so `getTitleStyle()` and `getSubtitleStyle()` should map one-to-one onto what the texts use today. I still need to confirm both exist with those exact results. The listener path becomes `getUiManager().getOnChange()` in both hooks. Keeping add and remove on the identical path matters, or a stage round-trip would leak the listener. `PrecipitationChance` gets its own adjustment to the manager's property surface, so its reads keep working.

Nothing should behave differently. The `checkNotNull(stage)` guards stay, and `lateinit uiAtlas` still throws if it is read before preload. A test should build the button and assert that `locationText` uses the title style and `subtitleText` the subtitle style. It should also check that the subtitle starts hidden, and that `colorUpdateListener` is registered after the button is added to a stage and gone after it is removed.